The generated Epoxy model classes call their bound and unbound listeners with arguments in the wrong order: position first for bound, holder first for unbound. They should match the listener interfaces' (model, view, position) and (model, view) order, so listeners compile and receive the right values.

Right now `handlePostBind` in `BottomSheetVerificationQrCodeItem_` calls `onModelBoundListener_epoxyGeneratedModel.onModelBound(position, this, holder)`. `unbind` calls `onModelUnboundListener_epoxyGeneratedModel.onModelUnbound(holder, this)`. The listener interfaces probably declare the model first, then the view, then the position. If so, these calls either fail to compile or hand the wrong value to each argument. The fix is to reorder the arguments to `onModelBound(this, holder, position)` and `onModelUnbound(this, holder)`. I am not changing the interfaces to fit the calls, because every model class shares those contracts, and any other implementer would break.

The control flow stays as it is. In `unbind`, `super.unbind(holder)` still runs before the listener. In `handlePostBind`, the listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still caught. The same swap is needed in every generated model: TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_ and the rest. A test should register a bound listener and an unbound listener, then assert that each receives the model, the holder and, for bound, the position in those slots.